The shared helper class `a.b.k.o` has a meaningless one-letter name. Call sites such as `o.hasSpecialChars` and `o.showToast` say nothing about where these checks live, which makes the submission-validation code hard to read and search. The class needs a descriptive name.

In EditArtic, title and content validation calls `o.hasSpecialChars(EditArtic.this, label, text)` with the labels "标题" and "正文". A true result sets `ok` to false, and this file shows no message of its own, so the user sees feedback only if the helper gives it. The same helper is called across many screens and listeners. Some use the imported `o`, and PracticeInputClickListener uses the fully qualified `a.b.k.o`. The name `o` tells a reader nothing. I'm renaming the class to `AppHelpers` in the same package. I prefer that over adding an alias or wrapper, because a wrapper would leave two names for the same code.

Every import and qualified reference must change together, or the build breaks. That includes the comments in EditArtic that name `o.hasSpecialChars`, so they don't go stale. Call arguments and the logic around them stay exactly as they are. For a test, the project should compile, and submitting a title with special characters should still be rejected as before.